The splash screen opens the main screen five seconds after it appears, even when the user has pressed Back or left the app in the meantime. It can also open the main screen more than once after repeated resumes. Navigation should happen only from a splash screen that is still in the foreground.

Right now `onResume` creates a fresh local `Handler` and posts a `SplashNavigateRunnable` with a 5000 ms delay. Nothing keeps a reference to that handler, so the pending navigation can never be cancelled. If the user presses Back, or the activity pauses and resumes, the earlier post still fires. Each resume adds another post, which is how duplicate navigations happen. I'm moving the handler into a final field and clearing its queue in `onPause` with `removeCallbacksAndMessages(null)`. Since `onResume` posts again anyway, cancelling on pause loses nothing. At most one post is pending at a time, and the five-second wait restarts after each resume. Cancelling in `onDestroy` instead would not cover a background pause.

Other code still needs a look. `SplashNavigateRunnable` probably also finishes the activity or holds a reference to it, and other files may have changed alongside this one. A test should pause the activity before the delay runs out and check that no main-screen intent is started. It should also check that one pause/resume cycle produces exactly one navigation.